Across the activities and their helper callbacks and listeners, every use of a screen's data binding is wrapped in a redundant cast to that screen's binding class. This happens even though each activity extends BaseAc with the binding type as its generic argument, so the field already has the right type. The casts make simple view calls long and hard to read, and they drag extra binding imports into helper files. The code should reach the binding's views directly. Behaviour must stay exactly the same: the same views get the same calls in the same order.

PicCutActivity extends BaseAc<ActivityPicCutBinding>. Still, every access to mDataBinding is written as ((ActivityPicCutBinding) this.mDataBinding). This covers performBackClick, initData posting RunnableDispatcher with code 11, setClickListener in initView, and the two grid branches in onClick that toggle backBtn and rotateBtn selection and set the cropView square type. The same pattern shows up in callers outside the activity: PicCutLoadCallback, PicCutCutCallback, RunnableDispatcher case 12, the PicCrop callbacks, IdPreviewActivity, VideoRotateTabListener and LayoutChangeListener. In each, the cast only restates a type the generic parameter already provides.

The fix is to drop the casts and use mDataBinding directly. This only compiles if mDataBinding is declared with the generic binding type in BaseAc, and if it is visible where the helper classes read it through activity.mDataBinding. I should confirm both in BaseAc before relying on them. I keep the approach uniform rather than caching the binding in a local per method, because the casts add nothing and a local would just be another name for the same field. Once the casts go, the binding imports in the helper files become unused and should be removed, including the three in LayoutChangeListener. That file's long setMargin call also simplifies a lot.

Every call target and argument must stay identical. That includes the literal resource IDs in onClick, the count values 2 and 3, SquareType.FOUR and NINE, and the dispatcher codes 11, 12 and 15. A compile of the whole module is the main check. Beyond that, a simple UI test should cover the PicCut screen. It should load the image, make sure the crop rect matches the bitmap rect, and toggle the 2x2 and 3x3 buttons to confirm the selection states and square type. The video rotate tab visibility also needs a quick check.